ActivateSession checks the client signature with its own inline verification in SessionServiceHandler, separate from the routine SessionManager uses for X509 user identity token signatures. Both checks cover the same thing: the server certificate plus server nonce, signed with a certificate's private key. They should go through one path so they behave the same and stay the same as the code changes.

Today the handler checks that the signature and its value are non-null and that the policy's asymmetric algorithm URI matches. It then builds a Cert from the session's client certificate bytes and calls the algorithm's verify with the signature value, the encoded server certificate and the server nonce bytes. It catches ServiceResultException and GeneralSecurityException and treats either as invalid. SessionManager.verifyUserTokenSignature already does this same verification for user certificates. So I will call it with the signature, keys.getCertificate(), session.getServerNonce(), the policy and the client certificate bytes, rather than keep a second copy that can drift.

That method probably reports failures as SecureIdentityException, so that becomes the catch. I still need to confirm it wraps every failure the inline code caught, including a malformed client certificate, so nothing escapes instead of producing an invalid result. The URI match and the null checks stay in the handler. The Cert import goes, and I should check whether GeneralSecurityException is still used. I will also extend the method's doc comment to mention ActivateSession's client signature. Tests should cover these cases: a correct client signature activates, and a wrong signature, a mismatched algorithm, a null signature or a corrupt client certificate all end with valid set to false.